In the external connect request, the second identifier passed in is named `contextId`, yet it actually carries the external user ID. The Javadoc on the provider method already calls it that. The names should say what the value is, so that callers stop confusing it with some other context identifier.

ExtConnectRequest stores a field and a constructor parameter named contextId. In execute() it passes that value as the second argument to FbConnectUserRequest, between userName and facebookIds. MeetMeProvider.requestExternalConnection also takes a contextId parameter and hands it to the ExtConnectRequest constructor. Its own Javadoc describes that parameter as "External user ID", so the name contradicts the documentation. This is a naming problem only. The value, the order of arguments and the service call stay the same.

I'll rename the field and the parameter to externalUserId in both the request class and the provider method, and update the @param tag to match. Keeping the old name and adding a comment would leave the mismatch in place. Because only names change, there are no edge cases and no signature change that callers would notice. I'm also doing similar naming cleanups elsewhere in the provider and in the listener's Javadoc. A test only needs to confirm that the value given as the external user ID still reaches FbConnectUserRequest as its second argument.